The core library carries public accessors and helpers that nothing calls. Examples are the profile registry's remove and list-profiles methods, several frame getters, credential property lookup, and session server-name and last-activity tracking. This dead API is misleading to read and has to be maintained. The unused surface should go, and the behaviour that is in use should stay as it is.

In ProfileRegistry, removeStartChannelListener and getRegisteredProfiles are public and synchronized, and I believe nothing in the project calls them. The add and get paths for listeners do not depend on them. Removing getRegisteredProfiles also leaves the java.util.Set import with no use, so that import goes too. The other files follow the same pattern. Frame's field getters, SessionCredential.getProperty, InputDataStream.isComplete and getBodyAsString, StringUtil.asciiToString, and SessionImpl's serverName and lastActivity fields with their getters all appear unused. I keep markSessionAsRunning as an empty hook, because the transport calls it on every frame read. I also drop the ansno argument where SessionImpl builds Message objects, which means Message's constructor does not have to change with it.

Before deleting anything, I still need to search callers across all modules, including reflection and tests, and check whether any interface declares these methods. If one does, its implementations must change too. No new tests are needed. The existing suite should compile and pass unchanged, which confirms that nothing depended on the removed methods.